The rotation switch map still keys its table on the old Rotation enum. Rotation2 is now the rotation type that Mirror.mirror returns, so switches over Rotation2 values can index the table with the wrong ordinals or fail to link. The map should follow Rotation2 so its case labels line up with the enum actually switched on.

RotationSwitchMap2 sizes rotationTransitions from Rotation.values().length and fills it from the ordinals of Rotation.CLOCKWISE_180, COUNTERCLOCKWISE_90, CLOCKWISE_90 and NONE, mapping them to labels 3, 4, 2 and 1. Rotation2 now implements dev.xdark.clientapi.util.Rotation with the constants NONE, CLOCKWISE_90, CLOCKWISE_180, COUNTERCLOCKWISE_90 in that order, and Mirror.mirror returns Rotation2. A switch over a Rotation2 value that looks up this table by ordinal should therefore take its size and indices from Rotation2. Keeping Rotation risks a mismatched array length or ordinal order. The fix is simply to point every reference at Rotation2. Each label keeps its number, and each assignment keeps its own try/catch on NoSuchFieldError, so a missing constant leaves only its own slot at 0.

Callers that switch through this map probably need a check that they now pass Rotation2 values, and any remaining users of the old Rotation should be reviewed. A test should pin down that each Rotation2 constant maps to its intended label (NONE to 1, CLOCKWISE_90 to 2, CLOCKWISE_180 to 3, COUNTERCLOCKWISE_90 to 4) and that the array length equals Rotation2.values().length.